The ad and UI callback adapter no longer builds. It implements an interface and calls helpers whose types are not available anywhere in the project. It also calls a search method that the search fragment's view model does not have, and it carries a codec-string parser that nothing in the app uses. I want the class to compile again and to keep its real app behaviour. Selecting a suggested text should start a search. An ad show should still mark the card fragment for a pending detail open. Dismissing the picker prompt should open the camera only when camera permission is granted.

Today `AdCallbackAdapter` wraps an untyped `target` and implements several callback interfaces. Each callback casts `target` to the type it needs, so a callback sent to the wrong target throws ClassCastException. Besides the app callbacks, it implements `h_2` with a `get()`. That method casts `target` to `d_2`, reads its `n` field as a Context, and builds an `i_2` from it together with a `b_2()` and a `p_2()`. None of `h_2`, `d_2`, `i_2` or `p_2` resolves in this tree, and the `b_2` import is unclear too, so the whole file fails to compile. The companion's `parseCodecConfig` has the same problem: it reads Dolby Vision style codec strings through an `n_2` reader that does not exist here. It returns a new adapter wrapping a string, and I can find no app code that calls it.

I am dropping both pieces, not finding replacements for them. They are library code that no screen in this app starts. Keeping them would mean inventing types only so they can compile, and that would add behaviour nobody relies on. The `h_2` supertype goes with `get()`. `ObjectConstructor`, `TextSelectListener`, `NativeAdCallback`, `Dismissible` and `BidListener` stay. I will note the omission in the class comment so the gap is deliberate and visible.

`onTextSelected` calls `fragment.viewModel.search(recommendMedia)`, and the view model has no such method. Adding one would be the obvious fix. But the search screen appears to start searches by posting the key to `searchKeyLive`, as `SearchActivity.performSearch` probably does, and I still want to confirm that. Setting `searchKeyLive.value` reuses that one path, so the results screen reacts the same way as it does for typed input. Using `.value` rather than `postValue` assumes the callback runs on the main thread. Selection listeners normally do, but that is worth a check. An empty string would simply be posted as the key, the same as the existing path would do with it.

`onAdShow` takes a non-null `OptAdInfo`. The `NativeAdCallback` declaration probably passes it as nullable, and a mismatch there is another compile error. I will make the parameter `OptAdInfo?`. The body never reads `info`; it only sets `pendingOpenDetail = true` on the `CardNewsContentFragment`. So a null info is harmless.

In `dismiss`, the camera check wraps the CAMERA array with `r_2.b` and passes it to `e_2.a`. Neither resolves here, and their names make the intent unclear. The behaviour I want is plain: open the camera only if CAMERA is granted. `XXPermissions.isGranted(activity, *permissions)` says exactly that, and the project already depends on XXPermissions. The permission array becomes a plain `arrayOf("android.permission.CAMERA")`, and `SelectPicActivity.openCamera(activity)` stays inside the check. When permission is denied, nothing happens, the same as when the old check returned false.

Other callback holders in the project get the same treatment: branches whose types or members do not exist are dropped, with a note. This file needs nothing else from them. Tests should cover four things. `onTextSelected` on a `SearchNewsFragment` sets `searchKeyLive` to the selected text. `onAdShow(null)` sets `pendingOpenDetail` on a `CardNewsContentFragment`. `dismiss` opens the camera only when CAMERA is granted and does nothing when it is denied. Calling any callback on a target of the wrong type still throws ClassCastException.